On the air tab, the weather icon's endless swing keeps running after the tab's view is gone. Each time the weather loads successfully, another endless animator also starts on the same icon. The endless image animation is not stopped with the view either. The icon should swing with a single animation while the screen is shown and stand still once it is gone, so nothing keeps animating in the background.

Right now each successful weather response in AirFragment builds a local ObjectAnimator that rotates imgWeather between -10 and +10 degrees. It uses a CycleInterpolator(3f), a 500 ms start delay and a 5000 ms duration, and it repeats forever. Since the animator lives only in a local variable, nothing can cancel it. A reload stacks a second endless animator on the same view. The AnimatorSet animationImg is also endless and is never cancelled. Both keep ticking after the view is torn down.

I'll turn the animator into a field. Before building a new one I cancel the previous one, so only one swing runs at a time. Then I override onDestroyView, not onDestroy, because the animations are tied to the fragment's view, which can go away while the fragment lives on. There I cancel animationImg and, if it exists, the animator. The null check matters because no weather response may have arrived yet. I cancel animationImg without a check, which assumes it is always set before the view is destroyed; that still needs a look. CityAirActivity has the same pattern and gets the same treatment in onDestroy. A test should pause frames, reload the weather twice, check that the icon's rotation keeps changing while the screen is shown, end the screen, and check that the rotation then stays still.